In the proxy's network-segment node lookup, the null check on the mapping list guards the loop over mappings without braces, and the indentation wrongly suggests the loop runs unconditionally. The control flow should read correctly, with node selection behaving exactly as now.

Right now, `if (segmentConfig.getMappingList() != null)` is followed, without braces, by a `for` loop that starts at the same indentation as the `if`. The compiler treats the loop as the body of the `if`, so the behaviour is right. A reader, though, sees an unconditional loop, and a later edit could easily put a statement between the two and silently change what the check guards. I want to wrap the loop in braces and indent it one level. I considered inverting the check or substituting an empty list, but that is more than this needs. Plain braces keep the logic identical and match the tidy-up in the other classes.

The semantics must not move. If the mapping list is null, execution falls through to the code commented as returning all online nodes. A mapping whose `getNodes()` is null is skipped. The first mapping whose segment contains `currentIp` wins and returns `filterOnlineNodes` of its nodes, even if that list is empty, with no fallback to all nodes. Tests should pin down four cases:
- a null mapping list
- a narrower segment listed before a broader one that contains it
- a matching mapping with no online nodes
- no match at all